In the bidding utilities, the helper that builds the basic bid message keeps its JSON object in a local called `json1`. It is declared on one line and assigned on the next. The name tells a reader nothing about what the object holds. The variable should get a descriptive name and be initialised where it is declared. The JSON sent to the server must stay exactly the same, key for key.

Today `getBasicBidMsg` declares `json1`, assigns a new `JSONObject` on the following line, and fills it with "appid", "adunitid", "placementid", "adtype", "platfrom" and "ecpm". It then appends the object to the passed-in `jsonArray` and returns it. A name like `json1` suggests there is a second object somewhere, and there isn't. I'll rename it `bidMsg` to match the method name, and fold the declaration into the initialisation. This fits the same cleanup going on across the utils classes, where names like `mContext`, `mHandlerMT` and `colonV` are being replaced with names that say what the value is.

The scope is purely a rename. The key strings stay untouched, including the misspelled "platfrom", because the doc comment says the keys are sent exactly as written. The order of the puts, the append to `jsonArray` and the return value also stay as they are, so callers are unaffected. A test should build a bid message for a sample `AdUnit` and check it. It should confirm the six keys and their values, that the object was appended to the array, and that the returned object is that same appended object.